When the activity is recreated, for example after a rotation or process restore, the login and personal-center screens end up duplicated or shown over each other. A stale static reference to the destroyed activity also lingers. Recreation should reuse the existing screens, and the reference should be cleared.

Right now initFragments always builds a new LoginFragment and a new PersonCenterFragment and adds them. On recreation the support FragmentManager has already restored the old instances, so the new ones pile on top. Both fragments stay attached and are only hidden or shown, so the old ones probably stay visible behind the new ones. I'll first look up each fragment by its tag, "LoginFragment" and "PersonCenterFragment". I need to check that these match the tags used when they are added. If both are found, I return early and reuse them. If only one is found, I fall back to creating both. That partial case still needs a look, since the restored leftover may remain attached.

The static instance field also points at the destroyed activity after onDestroy, which leaks it. I'll null it in onDestroy, but only when instance == this. During recreation the new activity's onCreate can run before the old one's onDestroy, and clearing unconditionally would wipe out the fresh reference. A test should recreate the activity and check that each fragment exists once in the manager, and that instance points to the live activity afterward.